The ads settings binder interface still takes the old wrapper.ObjectWrapper type for the per-source mute and volume calls. The rest of the ads client is moving to the dynamic package's wrapper interface. Until this interface moves too, the proxy, stub, empty implementation and callers disagree on one type, and tests can't pass the dynamic wrapper objects they build.

MobileAdsSettingManager declares setAppMutedForSource and setAppVolumeForSource with a wrapper.ObjectWrapper parameter. The proxy, the stub and EmptyMobileAdsSettingManager all implement it with that same type. The stub gets these values from ObjectWrapperStub.asInterface on the strong binder it reads, and the test builds a dynamic.ObjectWrapper. So the interface has to use the dynamic interface type, IObjectWrapper, for everything to line up. I'm using the interface rather than the concrete dynamic.ObjectWrapper so that both binder proxies and local holders fit the parameter.

To do this, I switch the import to dynamic.IObjectWrapper and change both method signatures. The proxy, the stub and the empty manager need the same switch in the same pass, or the overrides stop compiling. The parcel order doesn't change. Code 5 reads the binder and then the string. Code 6 reads the string and then the binder. A test should check that this proxy and stub round trip still delivers the source string and the wrapper unchanged.